Callers of the photo-snapping dialog have no way to say whether the captured photo should be processed afterward. The screen always behaves one way. Callers need to be able to opt out of processing through the launching extras. The choice must survive the activity being recreated, for example on rotation. Processing should stay on by default so existing callers see no difference.

Right now `onExtrasReceived` reads only the photo path from the bundle, stored under "CURRENT_PHOTO_PATH". `onSaveInstanceState` writes that same key back out, so the path survives recreation. There is no per-launch setting for whether the photo gets processed. I want a `processPhoto` boolean read from the bundle under "PROCESS_PHOTO". It should default to true when the key is absent, so callers that never send it keep the current behaviour. The field needs to be declared on the class, and any place that currently processes unconditionally needs to check it. Those spots probably live further down this class or in its subclasses, and I still need to look at them.

I persist the flag in `onSaveInstanceState` under the same key, the way the path is handled. This relies on `onExtrasReceived` probably being fed the saved state on recreation, which I should confirm. If it is, a rotation mid-capture won't silently switch processing back on. Tests should cover three cases: the flag defaults to true when the key is missing, an explicit false is honoured, and that false survives a save/restore cycle.